In the net log screen, each row builds two hidden action buttons, one that deletes the log file and one that opens it. Their local variable names, `button` and `button2`, don't say which is which, so the click handlers and setup code are hard to follow. Readers have to look at the text or tag to tell them apart. The buttons should be named for what they do, and the row, swipe and click behaviour should stay exactly as it is.

Right now, inside the row-building code of `NetLogActivity`, two final Buttons are created and added to `linearLayout`. The first is `button`. It has the text "删除", the tag "del" and the id `R.id.openbtnid`, and starts GONE. Its click handler hides it, calls `FileUtils.deleteFile(file)` and then `init(list)` to rebuild the list. The second is `button2`, with the text "打开" and the tag "open". It also starts GONE, and its handler acts on `file`. Nothing about the names tells a reader which is delete and which is open, and the id `openbtnid` on the delete button makes it more confusing still. I'm renaming them to `deleteButton` and `openButton`, purely as locals.

The comment above the tags says the swipe callbacks find these buttons by the "del" and "open" tags, so I leave the tag strings, the text, the id and the visibility untouched. I'm not renaming `R.id.openbtnid` either, even though its name is misleading. It is a resource id that other code probably looks up, so changing it would be a wider change than this. Both variables are locals and stay `final`, but only `deleteButton` is captured by its anonymous listener. The self-reference in the delete handler has to follow the new name. No other file is involved. A test, if one is wanted, should check that swiping a row still shows the buttons tagged "del" and "open", that delete removes the file and its row, and that open still works.